The test suite has several copies of the same helpers. There is one way to issue an API request and wait for its answer, and one way to run the main looper until a condition holds, but each lives under a different per-area helper class. The shop, order, member and PayPal tests use one copy, the account and study-plan tests use another, and the home tests use a third. One shared set of steps is wanted, so that fixes to waiting or to process reset land in one place and the copies stop drifting apart.

At present OrderActivityTest places its backend calls through ShopSession.call and waits on the screen through ShopSession.until. Elsewhere, PlanRig waits through AccountSteps.await and resets state through AccountSteps.freshSettings. HomeSteps already has newProcess and main for the home tests. The helpers do the same jobs under different names, and newProcess clears only part of what a fresh process would lose. I am making HomeSteps the single place for these steps. Its newProcess will also clear DataStore, the static fields on FirstActivity and NewFirstActivity, and the last-click time in DoubleUtils. A pastFirstStart step is split out of main so that PlanRig can use it too. HomeSteps also needs a call that runs a request against the test backend and returns the response, and an await that loops the main looper. Once those exist, this test switches to HomeSteps.call and HomeSteps.await.

I keep ShopSession.login, open and the other shop-specific steps where they are. Those belong to the shop area, and moving them would only widen the churn. In the same pass, MemberWebActivityTest, PayPalWebActivityTest and PlanRig need the same swap, and whatever else still calls the old helpers needs a look. The test should behave exactly as before: after two recharges and a CD-key purchase, the orders screen shows the paid order ("60科学币") and the membership, and it does not show "300科学币". HomeSteps.call must still hand back the raw response, because ResponseParser.getContentString reads the order number from it.